The generated-looking local names in ZServiceBean's equals, hashCode and toString make these methods hard to read and review. Names like zServiceBean, z, i, str, str2 and callable say nothing about what they hold. That matters most in hashCode, which has to stay in step with equals, and that is hard to check when one side reads as "i". I want each local to be named after the field or role it stands for. The behaviour should stay exactly the same: the same equality, the same hash values and the same toString text.

ZServiceBean compares clsName, key, singleton and creator in equals, in that order. hashCode folds the same fields with factor 31, starting from clsName's hash and going through HashHelper.addStringHash for key. Then singleton is turned into 1 or 0 through a boolean z and an int i, and i gets forced to 1 again when it is nonzero. A null creator adds 0. toString copies each field into a local (str, str2, z, callable) before appending them after the "ZServiceBean(clsName=" prefix. The logic is fine. The trouble is that the names hide which field is which. A reviewer has to work out that "i" is the singleton's share of the hash, and the existing comment already warns that equals and hashCode must stay in step.

I'll rename the locals and change nothing else. In equals, the cast result becomes other. In hashCode, z becomes singleton and i becomes singletonHash. I'll leave the `if (singletonHash != 0) singletonHash = 1` step in even though it is redundant after the ternary. Dropping it could look like a change in behaviour, and I'd rather keep this a pure rename. I'm also leaving hashCode's callable local alone, since its meaning is clear from the creator field right next to it. In toString, the locals take the field names: clsName, key, singleton and creator. A local with the same name as a field is fine here because every field read uses this. The existing comments stay, since they still describe the code correctly.

Nothing outside this class should need to change. Only local names change: no signatures, no fields, no output. A test should pin down that beans equal under equals have equal hashCode values. It should also cover a null creator, a singleton that is true or false, and the exact toString format, so a later edit to the prefix or separators gets caught.